OrgCreationViewModel takes the wrong collaborator for its `navigator` dependency. It receives an AppNavigator, when the organisation-creation flow should be wired to the settings API. Because of this mismatch, the dependency graph cannot supply the view model with what the screen actually needs. The view model should accept and hold the settings API.

Right now OrgCreationViewModel stores a public final `navigator` typed as AppNavigator, and its constructor takes an AppNavigator in the fifth position, between resourceProvider and dispatcher. The other dependencies are repository, savedStateHandle, viewModelDependencies, resourceProvider, dispatcher and analytics, and they do not need to change. Only the type of this one field and its constructor parameter has to move to SettingsApi. I am keeping the name `navigator` and the parameter order. Renaming would ripple into every reader of the field for no gain, and keeping the order means callers only need to swap the argument they pass.

Related types around the screen are also being retyped. BusinessPanelContent, for example, now takes a TopAppBarScrollBehavior. What still needs checking is everything that constructs this view model, probably a factory map, and anything inside the class that calls methods on `navigator`. Those calls must exist on SettingsApi, or they will not compile. A test should build the view model with a SettingsApi and check that the field holds exactly that instance.